The generated enum wrapper classes cast each result twice to the same type, as in (AssignMethod)(AssignMethod)getEnumIndex().find(str) in valueOf and the matching array cast in values(). The second cast does nothing, adds clutter and raises redundant-cast warnings across many files. Each lookup should cast its result only once, with the same behavior as today.

For AssignMethod and AssignStockType, valueOf(String) returns getEnumIndex().find(str) cast twice to the enum type. values() casts getEnumIndex().values(X.class) twice to X[]. The inner cast already gives the target type, so the outer one is an identity cast. It changes nothing at runtime, but compilers and linters flag it. The same doubled pattern appears throughout the other enum wrappers (WrapType, PointType, LineFont, Plane, PathType and more), so I'm fixing it everywhere together rather than file by file.

I'll drop the outer cast and keep exactly one cast. Removing both isn't an option: find and values return the index's general types, so one cast is still needed. That single cast keeps today's semantics. A non-matching result from find passes through unchanged, as the comments say. The array cast still relies on values building an array with X.class as its element type, otherwise it throws ClassCastException. A test should pin that valueOf of a known name returns that constant, that valueOf of an unknown name behaves as before, and that values() returns a correctly typed array of every constant.